Submitting a normal task sends the wrong media. When the user taps submit more than once, for example after cancelling the confirm popup, URLs pile up and are sent several times. A photo or video the user deletes from the grid still gets submitted. In the video flow, the "add" placeholder's URL also ends up in the submitted files. Separately, an upload that fails can crash the screen instead of being handled. The submitted lists should match exactly what is currently shown as uploaded, and a failed upload should not crash.

In the submit click handler, the checkType 1 branch appends every type 2 entry's URL to submitPics without resetting it. A second tap therefore duplicates everything. The checkType 2 branch is worse. It appends every mediaItems entry to submitFiles, including the type 1 add entry, and it appends uploaded URLs to mediaUrls on every tap. Nothing in that branch resets submitFiles, submitPics or mediaUrls. The delete handler only changes mediaItems. The URL stays in mediaUrls and uploadedPics, which are filled by the upload callbacks, so a deleted item can still be submitted and can also keep the empty-check passing.

My fix is to rebuild the lists from mediaItems at the moment of submit. I clear submitPics in the photo branch. In the video branch I clear submitFiles, submitPics and mediaUrls, and only add URLs for type 2 entries. I considered guarding each add with a contains check, but a rebuild is simpler and can't drift. In the photo branch I keep mediaUrls as it is, because the empty check there relies on the callbacks having filled it. For that branch to be correct, delete has to keep it in sync. So before removing the entry, I read its URL and remove it from mediaUrls and uploadedPics. One edge case: removing by value drops only the first match. If the same URL were somehow uploaded twice, one copy would remain. That is probably acceptable, but worth keeping in mind.

Both upload callbacks build successLog from response.getBody().length before checking response.isSuccess(). On a failed response the body is probably null, so this throws. Moving that line inside the success branch avoids it without changing anything on success.

Tests should cover four things. Tapping submit twice in each flow must produce a single copy of each uploaded URL. In the video flow, submitFiles must never contain the add placeholder. Deleting an uploaded item and then submitting must leave its URL out, and deleting the only upload must trigger the empty-media path. A failed upload response with no body must not throw.